In the full edition, if today's month of reminders cannot be read, the calendar's day panel gets stuck. Its banner animation fails, and pressing a direction key afterwards no longer moves to another day. The calendar should recover and load the requested date even when the banner for the current day cannot run.

Right now `run()` records `animThread` itself as its first statement, so for a moment after `start()` the field is still null, and anything that reads it from another thread may see a stale value. The catch-all only swallows exceptions from inside the `try`. The `measureWidth` call and the `badgeImage.getWidth()` call sit outside it, so a failure there kills the thread with an uncaught exception. On any exit through the catch, the lock is left with `setChecked(true)`. `stop()` probably relies on that flag and on `animThread`, so a banner that died early leaves the next load waiting on an animation that no longer exists.

My fix is to assign `animThread` in `start()` before the thread begins, and make the field `volatile` so `stop()` sees it. I move the badge-width read inside the `try`. In the catch I clear the checked flag so a stop sees the animation as finished. I should still look at how `stop()` uses these, and whether `measureWidth` can throw in this case. A test should set up a reminder store whose month records are empty, open the calendar, then press RIGHT and assert that `currentDate` moved.